Two query paths in UploadedFileDao leave their database cursors open. One is the existence check that returns whether a row is found, and the other is the listing of uploaded files by modified date. Repeated calls leak cursors and can exhaust resources or trigger warnings about unclosed cursors. Both paths should always release their cursor, with unchanged results.

The existence check gets a cursor, returns false if it is null, and otherwise returns cursor.moveToNext() directly. The cursor is never closed. The listing method runs rawQuery for "SELECT * FROM ... order by modified desc", hands the cursor to cursorToItems, and swallows SQLException. It also never closes the cursor. I don't know for sure that cursorToItems closes the cursor internally, so I should check that; if it does, a second close is probably harmless on Android cursors. Each call that gets a cursor leaves it open, and these DAO methods are probably called often.

In the existence check I'll evaluate moveToNext inside a try and close the cursor in a finally, so the boolean result stays the same. In the listing method I'll initialise cursor to null and close it in a finally with a null guard. If rawQuery throws, the cursor is never assigned and there is nothing to close. The empty catch and its fallback to an empty list stay as they are. I'd rather do this than restructure around try-with-resources, because the cursor type's interface and the Java level the project targets still need a look. A test should confirm both methods return the same values as before and that the cursor's isClosed() is true afterwards. It should also check that a failing query still yields an empty list.